Kotlin and Java callers cannot use BillingRepository the way Kotlin code normally expects. There is no `BillingRepository.Companion.getInstance(application)`, no `initialize()` entry point, no `getPurchaseSucceeded()` accessor and no static validation flag. The coroutine that processes collected purchases is started through hand-built plumbing on classes with unclear names, which is hard to read and easy to break. I want the repository to offer that conventional API, with the existing factory still working, and to launch purchase processing through the standard kotlinx.coroutines API on a background dispatcher.

Today the only way to get a BillingRepository, besides reading the public static `instance` field, is the static `factory` field, a `BillingRepositoryFactory` with a `getInstance(Application)` method. Kotlin callers such as the base map view model, which now exposes `repository` publicly and uses `@JvmField` on its companion fields, probably expect to write `BillingRepository.Companion.getInstance(...)`. They also probably expect to call `initialize()` and to read `purchaseSucceeded` through a getter. None of those exist, so those call sites cannot resolve.

To provide the accessor without a second singleton path, I add a small `Companion` interface that declares `getInstance(Application)`. `BillingRepositoryFactory` implements it, and a static `Companion` field points at the same `factory` object. Java allows a nested type and a field to share the name `Companion`. Both entry points then reach one instance, and the existing volatile `instance` handling stays as it is. `initialize()` just delegates to `initBillingClient()`. `getPurchaseSucceeded()` is an instance method that returns the static flag. I also add a static `purchaseValidated` boolean, which defaults to false. What sets and reads it elsewhere still needs a look, and I won't assume anything about it here.

The purchase-processing launch is the harder part. The current code builds a context by hand from `y0` and `g0.b_3`, checks for a job under `v0.d` and adds a fresh `y0` if none is there. It then merges an empty context, tags on a debug id when `b0.a` is set, and adds `g0.a` as the default dispatcher when no interceptor is present. After that it constructs a `g1` coroutine, starts it through `n_2` helpers, and resumes it with a failure if starting throws. That copies what `launch` already does. I replace the whole block with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the `PurchaseProcessingJob` cast to `Function2`. The scope gets its own job from `CoroutineScope`, which covers the job-key check. I also drop the `i.a.*` imports. Whether `k_2` and `n_2` are still used elsewhere in the file needs checking before I remove those imports too.

There are a few edge cases. The cast only works if `PurchaseProcessingJob` really is a suspend lambda of arity two. I need to confirm its shape, or the failure moves from compile time to run time. `Dispatchers.IO` may not be the same dispatcher `g0.b_3` picked, but purchase processing belongs off the main thread either way. An empty `purchaseSet` should still launch harmlessly, as it does now.

A test should pin down three things. `Companion.getInstance` and `factory.getInstance` return the same instance for the same application. `initialize()` results in a billing client being set up. Processing a set of purchases runs the job on a background thread and doesn't throw on the caller's thread.